On the vouchers screen, when the response has no data and no message, the empty-state text reads "null" instead of a proper no-data message. The voucher search field also masks typed text and brings up a password keyboard. Both should behave like a normal search.

When dataObject is null, the code sets showNoDataImage to true and fills messageRef.element.value with vouchersAPIResponseDelegate.value?.data?.message.toString(). Because toString() is called directly on a nullable chain, a missing response, data or message produces the literal string "null", and the NoImageView below shows that. I'm switching to a safe call, message?.toString(), and falling back with the elvis operator to Constants.getStringFromMap("no_data_found_msg", stringResource(id = R.string.no_data_found_msg)). That keeps the server-provided message when it exists and uses the localized default otherwise. Since stringResource is composable, this branch probably runs inside a composable scope, but I should confirm that before relying on it.

The search field's KeyboardOptions set keyboardType to KeyboardType.Password, which fits nothing about a voucher search. I'm changing it to KeyboardType.Text and leaving singleLine and ImeAction.Search as they are. Tests should check that a null message shows the fallback text rather than "null", that a real message still shows as-is, and that the search field uses a plain text keyboard.